In ButlerGradeActivity, the header views bound to butler_detail_view and butler_detail_gray_view are held in fields called mview1 and mview2. Those names say nothing about which view each one holds, so readers have to check the findViewById calls. The fields should have descriptive names that match their layout IDs. Behaviour must stay exactly the same.

The list header is inflated into convertView, and the activity keeps two plain View references from it. mview1 comes from R.id.butler_detail_view and mview2 from R.id.butler_detail_gray_view. The names are numbered placeholders, so anyone reading the class has to trace back to the binding to know which is which. I will rename them to mButlerDetailView and mButlerDetailGrayView. That mirrors the layout IDs and follows the m-prefix camel-case style the neighbouring fields already use, such as mButlerJob and mCommentNum.

This is a pure rename. The types stay as View, the lookups keep the same IDs, and the header is still added to mListView before the adapter is set. Any other use of mview1 or mview2 in the class probably exists and must be updated to the new names, or the build breaks. Since no other files change, I need to confirm nothing outside the activity refers to these fields. No new test is needed; a successful compile and unchanged header rendering are enough.